The survey screen has two problems. If no questions load, it still opens, and an empty survey can be sent. When the user submits, it thanks them and closes no matter what the server replies. It should tell the user when loading fails. It should keep the answers open for another try when submission isn't confirmed.

In the result callback, the load branch parses questions into list inside a try/catch that only prints the exception. If parsing fails or the reply holds nothing, the screen stays open with an empty list, and the user can submit nothing. The submit branch (REQUESTSENDCODE) never parses the reply. It cancels the dialog, prints result, toasts "谢谢你的参与" and finishes, even on an error reply. So a failed submission looks like success, and the answers are lost.

After the load try/catch, I check list.isEmpty(). If it is empty, I toast "问卷加载失败" and finish. For submit, I read Success from the JSON reply. Only a value of 1 thanks the user and finishes. Any other value, or a JSONException, falls through to "提交失败，请重试", and the activity stays open. A test should pin three cases: Success 1 closes the screen, Success 0 or malformed JSON keeps it open, and an empty question reply closes the screen with the load-failure toast.